Our Robolectric journey tests drive the UI in ways a real user never could. They call performClick() on views whether or not those views are laid out, visible or on screen. They hand-dispatch MotionEvents at coordinates computed from parent offsets. Some also force view sizes by hand, pinning a row height or measuring a view to a fixed size. A test can therefore pass while the actual screen would be unreachable or mis-sized. We want every tap in these tests to behave like a finger on the rendered layout, and sizes to come from the real layout rather than being set by the test.

In the signature test, the sign entry and the save button are pressed with performClick(). Deleting a placed signature is worse. The test dispatches an ACTION_DOWN/ACTION_UP pair to pageList at row.left + v[2], row.top + v[5], which mixes list coordinates with the sign view's own float array. Before that, it loops over pageList's children to set each layout height to 1200 and waits for child 0 to reach that height. So the test decides how tall a page is, not the adapter or the image. Other tests show the same pattern: PictureComparisonTest measures and lays out its comparison view at 400×300 by hand.

I want one shared helper in com.solnoren.aiocr, Screen.tap, that every test imports. It takes a view and, optionally, a point in that view's own coordinates. Probably it should first check that the view is attached, shown and has a size, and then deliver a down/up through the window the way input arrives. Then a view that is hidden, zero-sized or covered fails the test instead of silently clicking. Because the point is local to the view, the delete icon is tapped as Screen.tap(row.getChildAt(1), v[2], v[5]), and the offset arithmetic goes away. I drop the forced 1200 height and let the real layout decide. The draw call that places the icons stays, since the icon positions are only known after drawing.

Other tests change the same way. The fixed-size sizing gives way to idleUntil { view.width > 0 }, and pixel probes become fractions of the real size. The 550 ms sleeps stay, because taps closer than 500 ms are still dropped. The signature test must still show that one tap on the delete icon empties ocrResult[0].signs, that the row falls back to the page image alone, and that saving finishes with RESULT_OK.